The Player's per-task vector is called `actionArgs`, but it does not hold arguments. Each element is the state of the matching task in `actions`: "1" while the task is active and "2" once completeTask() marks it done. Saves persist it and the map, battle and hand-in logic branch on it. The misleading name makes this code hard to read. The field should be named for what it holds, with no change in behaviour, and the tests should use the new name too.

Today `Player.actionArgs` is a Vector kept parallel to `actions`. GamePlayScreen inserts "1" at index 0 when a task is taken. completeTask() sets it to "2". handIn() parses it to decide whether to pay the reward. MapScreen and BattleScene parse element 0 to pick a mission level or set `finished`. The save writes it with writeInts, and MenuScreen reads it back into gameLogic.values. In every use it is a task state, so I am renaming it to `actionStates`. I am only renaming it and not turning it into an int array or a state field on Action. That keeps the string-and-parse behaviour, the save format and the parallel-vector invariant exactly as they are, including the NumberFormatException that non-numeric entries still throw. The comment in BattleScene still says `actionArgs` and needs updating to match.

Every reference has to move together because the field is public: Player's declaration, reset() and completeTask(), GamePlayScreen, MapScreen, BattleScene, MenuScreen, and the tests. In HqTest that covers the list of vectors it appends to its state string, the setup that adds "2" alongside task 15, and the assertions that element 0 reads "1" after taking a task. BattleSceneTest and EnemiesTest seed the vector directly. The tests should keep pinning the same values ("1" for active, "2" for done) and the rewarded gold after hand-in, so that any change in behaviour from the rename would show up.